The dialog builders set up their alerts by writing directly into the scope's internal parameter fields. Some use mMessage and mNegativeButtonListener, others use unclear fields like a.d and a.f. That code is fragile and hard to read. The builders should instead configure title, message and buttons through the scope's own public helpers, while every dialog looks and behaves exactly as it does now.

DeleteDialogBuilder currently applies a block to scope.params and assigns mMessage itself. For the negative button it sets mNegativeButtonText and wraps DismissDialogAction in a MultiClickListener for mNegativeButtonListener. The positive "yes" button already goes through scope.setMessage with a lambda, so the file mixes two styles. I'll switch the block to run on scope and use setMessage for the message text. The "no" button will use setButton, passing the text and DismissDialogAction, which lets the MultiClickListener import go. ErrorDialogBuilder and the two transcription alerts need the same treatment: setTitle and setMessage replace the raw field writes.

I still need to check that setButton targets the negative slot and wraps the action the way MultiClickListener did. Otherwise "no" could move position or lose its dismiss-on-click behaviour. Overloads also need care. setMessage with a single string sets the message body, while the two-argument form adds the positive button, so each call must pick the intended one. A test should show the delete dialog with the delete_recordings message, "yes" deleting the recording at the given position, and "no" only dismissing.